The summing methods in this activity are named sumToN, but each one loops while i is below N, so it adds 0 through N-1 and prints N(N-1)/2. For example, sumTo88 prints 3828, not the 3916 that the name suggests. The doc comments already have to warn readers about this. I want the method names to say what the methods actually do, so nobody has to read the loop to find out. Nothing that gets printed should change. The same naming is used in other activities in the project, and they should all follow one convention.

Every method in this group has the same shape. It starts an int sum at 0, loops i from 0 while i is less than the bound, adds i each time, and prints the sum. The comments are correct and spell out the results: sumTo88 adds 0 through 87 and prints 3828, sumTo5 prints 10, and sumTo3 adds 0, 1 and 2 and prints 3. The comment on sumTo88 states the general rule that bound n prints n(n-1)/2. The only problem is the name. "To 88" reads as inclusive, and the body is exclusive. The comments exist mainly to make up for that.

There are two ways to remove the mismatch. One is to change the loops to i <= N so the names become true. That would change every printed value: 3828 would become 3916, and 10 would become 15. It would also make every documented figure wrong. The comments, such as the one pairing sumTo99 with sumTo99Alt at 4851, show that the current outputs are what is intended. So I keep the bodies exactly as they are and rename the methods to sumBelowN. "Below" matches the strict less-than in the loop condition, and the number in the name stays the same as the loop bound.

Several methods come in pairs with an Alt suffix: 99, 97, 75 and 53. These become sumBelow99Alt, sumBelow97Alt, sumBelow75Alt and sumBelow53Alt. I keep the suffix so each pair stays recognisable and no two names collide. Some doc comments name the other method in their pair, so those references have to change as well, or the comments will point to names that no longer exist. The comment on sumTo88 that talks about "all sumTo methods" also needs the new family name.

Other activities in the project use the same sumToN pattern. CoinTestActivity11, PrintDemoActivity27 and MainActivity12 all have the same exclusive loop and similar explanatory comments. I rename them at the same time so the convention is consistent across the project. Their suffixed variants follow the same rule: sumBelow41A through D, sumBelow83Second and Third, sumBelow94Second and sumBelow92Second. Their comments that mention sibling methods are updated too. These are public methods, so anything that calls them by name will break at compile time. I still need to search the project for callers, including tests and any place that refers to the names as strings, such as reflection. A compile error would not catch a string reference.

The overflow notes in the comments are still accurate, and they are unrelated to the rename. The largest bound here is 99, which gives 4851, far below the int limit. Edge cases do not change: small bounds such as 3 and 5 still print 3 and 10. I am not merging the duplicate Alt bodies or reducing the methods to a single formula. That would be a separate cleanup, and this change is only about the names.

A test should call each renamed method, capture standard output, and check that it prints (N-1)N/2 for its bound. Useful cases are sumBelow88 printing 3828, sumBelow89 printing 3916, sumBelow3 printing 3, and each Alt method matching its partner, for example 4851 for both 99 methods. That pins down the exclusive-bound behaviour so the new names stay accurate, and it shows that the rename did not change any output.